When the course lesson screen is closed or its coroutine is cancelled while a lesson is being loaded, the cancellation is swallowed by the general error handling and treated like a load failure. Cancellation should stop the work cleanly instead of being converted and possibly reported as an error.

In CourseLessonFragment, the lesson load call that takes lessonSlug and an inputStream sits inside a try with a catch for Exception. That catch turns whatever it gets into an API exception via toApiException and then, per the comment, reports failures other than network and connectivity ones. Kotlin's CancellationException is an Exception, so when the fragment's coroutine scope is cancelled, for example because the user leaves the screen, it lands in this handler. Cancellation is then treated as a failure, may be reported as an unexpected error, and is not rethrown, which breaks cooperative cancellation of the coroutine.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler. That is simpler than adding a type check inside the existing catch, and it leaves the handling of real errors unchanged. A test should cancel the coroutine mid-load and check that nothing is converted or reported and that the job ends cancelled.